Our feed activities bring up their error dialogs with bare numeric IDs such as showDialog(1) and showDialog(0). The comments then repeat "dialog 1" without saying what that dialog means. Anyone reading or changing the code has to look up what each number stands for. The calls and comments should read clearly by meaning, and a few related conversions should be tidied, all with no change in behaviour.

When the SportsHeadlines headline feed comes back with a status other than 200, it hides the progress bar and calls showDialog(1). A 200 with no news shows a toast instead. The comment there just says "dialog 1", which tells the reader nothing. In the other feed activities, 1 is the network-failure dialog and 0 is the no-data dialog. So I want named IDs, DIALOG_NO_NET and DIALOG_NO_DATA, in the calls and the comments. The values have to stay the same so that whatever handles dialog creation keeps matching. I still need to check where those constants are declared and make sure they resolve in SportsHeadlines through its base class.

While I'm here, building the "c" count parameter with Integer.valueOf(MAX_COUNT_OF_HEADLINES).toString() boxes the number for no reason. String.valueOf gives the same decimal string, so the request query doesn't change. The same rename needs to happen in the sibling feed activities for consistency. Nothing functional moves, so a test only needs to confirm that a non-200 status still opens the no-network dialog and an empty 200 still shows the toast.